The URL product detail screen cannot be subclassed, and its code reaches the shared base screen's sections by names that do not say what they show here: the lower-price list, the rebates, and the same-product list with its filters. I want the screen open to extension and its sections easy to read.

Right now `UrlProductDetailActivity` is final. It uses the base class's `sameLowerAdapter`, `rebateAdapter` and `sameAdapter` directly, so readers have to map those names to the sections they become on this screen. Renaming the fields in `SameSimilarDetailActivity` is probably risky, because other screens likely share them. Instead, I'll add small private accessors in this activity that name each section by its role and return the base instance: product list, promotion and filter. I'll also make the class `open` so another screen can extend it. The accessors stay private, so a subclass still cannot reach them. I'll keep them that way until a subclass actually needs them.

To treat the sections the same way, `SameLowerAdapter` needs the calls the other adapters have. It gets a no-op `setLoading`, because it has no loading row. It also gets `reset`, which clears both products through `setData`, `setProduct`, which keeps the current lower product, and `isDisplayed`, based on `itemCount`. `SameAdapter` exposes its filter state, and `SameSimilarData` exposes the better-mode flag. Tests should check that `reset` empties the row, that `setProduct` keeps the lower product, and that `isDisplayed` is false when the adapter has no items. I still need to confirm that the route annotation works for an open class.